After winning stage 1-1, the player can open stage 1-2, but in its last wave some dropped bombs land partly off the screen where no finger can reach them, so the stage can't be won by shooting. Every bomb should stay tappable, and a test should prove 1-2 is winnable.

Today Difficulty builds its walk motions from WALKS, starting at row 0 (three from the top) or column 0 (the one from the left). A walker, and any bomb its wave drops, starts one cell back from that start point, which puts it past the map edge. So in stage 1-2's last wave a bomb can sit partly off the screen where a tap can't hit it. I'll move the starts inward, to row 3 for the top walkers and column 2 for the left walker. Per the class comment I'm writing, that keeps such a bomb wholly on screen. The direction check keys on column value, so it has to change from 0 to 2, or the left walker would turn Down. I'll also reword the doc to say the walks come from near an edge.

The fix goes in the spawn table, not in the test or the tap code. That way every stage gets it. The WinTest flow continues from the map after 1-1. It taps task_point, then wx_fightingbutton, and waits for the "美国 1 - 2" title. Then BattleTest.shootUntilWon should reach wx_battelend_win_title. That pins down that the last wave's bombs are reachable. I'm assuming task_point opens 1-2 and not 1-1 again, so that's worth a check.